The ringtone category page still relies on a leftover helper for its background dispatcher and on an unclear navigation call for going back. It also pulls its resources and picker view model from the old library packages. It should build against the app's own resource class and the app's picker view model, load folder sounds off the main thread, and return to the previous picker page when Back is pressed.

In RingtoneFragment, folder sounds are loaded in viewModelScope through a dispatcher taken from `E_2.b`, an import whose meaning is unclear. onBackPressed stops playback and then returns `findNavController().l()`, which is just as opaque. The imports still name `xyz.meltavan.ultimateringtonepicker.R` and that package's RingtonePickerViewModel. The picker's state now lives in `app.ringtone2.RingtonePickerViewModel`, whose `getFolderRingtones` runs a blocking query through DeviceRingtones.loadFolder. The app's resources are reached through `com.fensanix.myfullbatteryalarm.R`. Since the query blocks, IO is the right place for it. I'll launch with Dispatchers.IO and keep `postValue`, which is already safe to call from a background thread.

For going back, `navigateUp()` returns a Boolean, which matches the contract of onBackPressed. I'll swap the imports over and leave the binding and UltimateRingtonePicker imports as they are. A test should check two things: opening a folder fills its LiveData without touching the main thread, and Back stops the preview and pops to the previous page. Other places that still import the old R or view model probably need the same change.